The classify list screen never shows its "no results" view when a query comes back empty. It checks whether the list adapter exists, and the adapter always exists, so the view stays hidden. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed page load leaves the page counter pointing past the last page that actually loaded. The empty view should follow whether the list has rows, and failures should leave the list in a consistent state.

In both success callbacks, the code decides whether to show comNoResultsView by testing mClassifyListAdapter != null. The adapter is created in prepareView before any request goes out, so that test is always true and the empty view is always hidden. The failure path has the mirror bug: it shows the view only when the adapter is null, which never happens. The correct signal is the number of rows, so I'll use getItemCount() > 0 in the success paths and getItemCount() == 0 on failure. This keeps rows already on screen visible after a failed load-more. Because the adapter is always built first, dropping the null checks should be fine.

getDataFail also has to stop both spinners, which it never does now. I'll call setOnRefreshComplete and setOnLoadMoreComplete on mPullToRefreshRecyclerView. mCurrentPage was probably incremented before a load-more, so I'll step it back when it is above 1, and the next scroll retries the same page. Tests should cover three cases: an empty first page shows the view, a failed load-more keeps existing rows and restores the page number, and a failed first load shows the view and stops refreshing.